The ViewBinding classes name the fields that hold clicked views in inconsistent ways. Some use hex resource-style numbers such as view7f0901c2. Others use decimal numbers like view2131296706. Others use ad-hoc names like rlBackView or homeView. In MainActivity_ViewBinding the four tab click views are called homeView, sceneView, orderView and meView. This mix makes the binding classes hard to read and compare across activities and fragments. Every binding class should follow one predictable naming scheme built from the bound view's id. Behaviour must not change.

MainActivity_ViewBinding looks up four click targets: R.id.main_home, main_scene, main_order and main_me. It attaches a DebouncingOnClickListener to each and keeps each view in a private field. The field exists only so that unbind can clear the listener and drop the reference. Those fields are named homeView, sceneView, orderView and meView. The other binding classes use rlBackView, view7f0901c2 or view2131296706 for the same rl_back view. The numeric names say nothing about which view they hold. And the same id gets a different field name in each class.

I want one rule for these field names: the prefix "view" plus the id written in camel case. So rl_back becomes viewRlBack everywhere, and main_home becomes viewMainHome, with main_scene, main_order and main_me following the same pattern. I am deriving the name from the id, not from the handler method such as onClickHome. The id is unique within a layout binding, while one method can be bound to several views. Names based on the id also line up directly with the R.id reference a few lines above each field.

This is a pure rename, and every fix is mechanical. Each field appears four times: the declaration, the assignment after findRequiredView in the constructor, and the two lines in unbind that call setOnClickListener(null) and then set the field to null. All of them have to change together, or the class will not compile. I also leave the order in unbind alone, with the listener detached before the reference is nulled. The fields are private, so nothing outside each binding class can refer to them. That means the activities and fragments need no changes. The same rename applies to the other binding classes with rl_back fields, and to any further binding files that use the old styles.

No behaviour changes, so there is nothing new to test. A build proves the rename is complete. It is still worth checking by hand that tapping each main tab still runs setTabBar once per tap, and that unbind still throws "Bindings already cleared." when called twice.